The generated JMI wrapper classes carry casts that do nothing. Examples are casting getWrappedObject() to the implementation type the wrapper is already parameterized with, casting newValue to the interface type before passing it to unwrapArg, and casting the connection to CoreConnection. The casts clutter the code, probably produce redundant-cast compiler warnings, and hide where real type conversions happen. The wrappers should compile and behave exactly as they do now, without these no-op casts. This makes the generated wrapper code easier to read and keeps warnings meaningful.

In BindingFaultReferenceWrapper, getCastWrappedObject() returns the implementation object by casting getWrappedObject() to BindingFaultReferenceImpl. The class extends RefObjectWrapperImpl with a generic parameter. Judging by the sibling wrappers, getWrappedObject() probably already returns that parameter type, so the cast is redundant. The setters setBindingOperation and setFaultReference cast newValue to BindingOperation or FaultReference before calling unwrapArg. They then cast the result to RefBaseObject anyway. The inner cast seems to add nothing if unwrapArg takes a general parameter type, though I still need to confirm its signature. If unwrapArg were overloaded by argument type, dropping the cast could pick a different overload, and I have to rule that out.

I am only removing casts, not changing generics or unwrapArg. The outer (RefBaseObject) cast stays because it matches the implementation's setter signature, as the existing comment says. The locking structure stays the same, as do the connection liveness checks and attachConnectionIfRequired calls. In the synchronized and unsynchronized branches the calls become identical apart from the removed casts. The same cleanup applies to the other wrappers. BindingMessageReferenceWrapper, TypesWrapper and BindingMessageReferencesWrapper drop casts in their unwrap() methods, TypesWrapper drops the Description cast on newValue, and the two BindingMessageReference wrappers drop the (CoreConnection) casts on connection. Those connection casts are valid only if the connection field is already typed as CoreConnection, which I should check.

No new behavior needs testing. A clean compile is the main check, ideally with redundant-cast warnings gone. The existing tests that set a binding operation or fault reference through a wrapper, and read it back unwrapped, should still pass. That confirms unwrapArg still resolves and unwraps as before.